The numeric keypad dialog checks touch events against a bare integer, the literal 1, in every key's touch listener. A comment explains that 1 is the release action. A reader has to know or look up that value to see when a digit is entered, and the same magic number repeats across all twelve keys. Each key handler should state plainly that it acts on release. The comment should stop explaining a raw number. Key behaviour must not change: a digit, the dot, or a backspace still happens once, when the finger lifts.

Each key in VNumericKeyBoard (the ten digits, dot, and backspace) has an anonymous View.OnTouchListener. Its onTouch compares motionEvent.getAction() to the literal 1. When that matches, it appends the key's character to _input's current text, or, for backspace, it drops the last character if the text is not empty. The first listener has a comment saying "Action 1 is ACTION_UP". That comment exists only because the number means nothing on its own. It also says returning false passes the event on to the button's own handling.

The problem is readability and upkeep, not behaviour. MotionEvent.ACTION_UP is the framework constant for that value, so naming it makes each condition self-explaining. With the constant in place, the comment no longer needs to decode a number. I'll rephrase it to say a digit is appended on release (ACTION_UP), and keep the note about returning false.

One alternative is to switch to getActionMasked() or to compare against getAction() & ACTION_MASK. That would handle the pointer-index bits set on multi-touch events, but it is a behavioural change. A secondary-pointer up event reports ACTION_POINTER_UP with an index, never a plain ACTION_UP, and a masked comparison would make it no more equal to ACTION_UP. The real difference shows up on events that carry index bits alongside an action, and I don't want to reason about that here. Another alternative is to collapse the twelve listeners into one shared listener keyed by the button's character. That would remove the duplication, but it is a larger restructuring than this task calls for. I'll do the one-for-one substitution so each condition stays exactly equivalent.

The edge cases stay as they are, because the compared value is identical. Only a single-pointer release enters text. ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL do nothing. A cancelled gesture still enters nothing. Backspace on an empty field still leaves it unchanged, since the length check inside that branch is untouched. The dot key still appends "." with no check for an existing dot, so that behaviour is unaffected. What each listener returns is outside the lines I'm touching. The comment says it returns false, so the button's own handling still runs after the append.

Nothing else needs to change. MotionEvent is already imported, because the parameter type uses it, so the constant needs no new import. No other file depends on these anonymous listeners. I should read through every listener so none keeps the bare 1 and the file stays consistent. If other places in the project compare actions to raw integers, they could get the same treatment later, but that probably needs a separate look.

A test should pin down that behaviour is unchanged. Dispatching an ACTION_DOWN followed by an ACTION_UP to the "5" key should append exactly one "5" to an existing value. ACTION_DOWN alone, or ACTION_DOWN followed by ACTION_CANCEL, should leave the text as it was. Backspace on "12" with a release should give "1", and on an empty field it should stay empty. The dot key should append "." on release. An instrumented or Robolectric test that builds MotionEvent.obtain events and calls the listener, or dispatches the events to the button, can check all of this.